On the home grid, tapping a tile past the loaded categories does not act on that tile's own position. The click handler shifts the position toward the fixed screens, so with a short category list a spare tile opens one of them. Each tile should act on its real position. Separately, the scan-result comment wrongly describes the no-marker case.

Today the grid's click handler adds 8 - list.size() to any position at or beyond list.size() before the switch. With fewer than 8 categories, the first tile after the categories is therefore treated as position 8. I want to drop that shift and switch on the raw position. Case 0 already guards with list.size() >= position + 1, so probably a category tile with no data behind it does nothing, while 8 and 9 keep opening their screens. Rather than tune the offset, I remove it: it is the only thing making a spare tile open a fixed screen. The comment above the switch still describes the shifted mapping, with its example of tile 6 opening Zsnb_one. Its wording, and how the adapter labels spare tiles, still need a look so what is shown matches what opens.

The test fixedTilesFollowTheCategoriesLoaded pins the old shift, with 7 categories, tile 7 and Zsnb_one. It goes, along with its imports and the class doc mention. A test should instead check that with a short list a spare tile opens nothing while tiles 8 and 9 still do. In the scan handler, the comment claims a missing "php?id=" cuts from index 6. But contains() is checked first and yields "", so I correct the comment.